The feedback tab's click handler, upload callback and screenshot helpers are top-level classes named like PopFeedback$2, PopFeedback$3 and PopFeedback$2$1$1. These names say nothing about what the classes do, are awkward to reference, and make the feedback flow hard to follow. Give them descriptive names without changing any behaviour.

PopFeedback builds the floating tab and gives it a click listener, PopFeedback$2. That listener records mClickStartTime, shows progress, and runs PopFeedback$2$1 on the global executor. After the screenshot is saved, PopFeedback attaches PopFeedback$3 as the upload callback. That callback reads mClickStartTime to report the click-to-jump time and then opens mJumpUrl. The behaviour is fine. The names are the problem: the dollar-sign numbering carries no meaning, and comments in the other classes point to each other by those numbers. I am choosing to rename, not to fold the classes back into anonymous or inner classes. Each class is already standalone and takes the PopFeedback instance, or the object that creates it, through its constructor, so a rename keeps their structure and package-level access exactly as they are.

The new names follow what each class does: PopFeedbackClickHandler, PopFeedbackUploadCallback, PopFeedbackScreenShotTask and PopFeedbackScreenShotListener. Every reference has to move with them. That means the two construction sites in PopFeedback, the executor call and the outer field in the listener, the file names, and the comments that mention the old names. I should also search the project for any other mention of the old names, such as reflection strings or keep rules. Nothing can be tested at runtime here, so a successful compile plus a walk through click, upload and jump is enough.